The full-screen picture viewer shows bare images, without the progress indicator or the long-press save/report menu that the single-picture screen offers. Each swiped page should behave like that screen. The picture fragment also uses the old image-loader entry point and a toast helper from a different package, so it needs to move onto the current ones.

ShowPictureFragment reads "pic_url" from its arguments and loads the image into photoView through ImageLoader.getInstance(getContext()). It shows a progress bar while loading and hides it on success or failure, and it attaches the long-press menu only after a successful load. It imports ToastUtils from com.velnorel.lemon.common. Other callers such as ContactLabelDetailAdapter are moving to ImageLoader.with(context) from com.galtalin.baselib.image, and ShowPictureActivity is being rebuilt on a FragmentStatePagerAdapter that hosts one of these fragments per URL. So this fragment has to compile and load against the new API. I switch the call to ImageLoader.with(getContext()) and leave the placeholder and callback as they are. I also switch the ToastUtils import to jiguang.chat.utils.ToastUtils, which is probably the helper the rest of the app now uses. I still need to check that its method signatures match the calls here.

I am not rewriting the viewer's own page code to add progress and menus, because the fragment already has that behaviour and reusing it keeps the two screens the same. One difference is worth noting: the old activity pages closed the screen on a single tap, and the fragment would need to keep that. A test should open the viewer at a given "index" and check that the right page appears. It should also check that the long-press menu shows up only after the image loads and that the progress bar hides when a load fails.